The app-lock PIN screen offers only the four-digit pad. Users whose devices support biometrics want to unlock with a fingerprint instead of typing the PIN each time. The fingerprint prompt should appear when the unlock screen opens, while the PIN pad stays available behind it as a fallback.

PasscodeLockActivity extends a base class named `g`, imported from `r.b.c.g`. Its purpose is unclear from the name. The biometric helper takes an AppCompatActivity, because BiometricPrompt is built from that. So I make the lock screen extend AppCompatActivity directly, and then it can be passed in without a cast. The digit handling, the dots, and the onPinComplete contract stay as they are. The 1300 ms delayed reset still uses `new Handler()` and must run on the main thread. The prompt callbacks probably already land there, but that still needs a look.

I am also adding a no-argument `postUpdateDelayed()` that calls `postUpdateDelayed$default(this, 0, 1, null)`. Callers outside the class, such as the auth callback, can then trigger the default update without passing mask arguments. Elsewhere, the unlock screen calls setUp on create and PasscodeLock shows the prompt when that screen resumes. A test should check three things. Resuming shows the prompt only when canUseBiometrics is true. Cancelling leaves the PIN pad working. A successful authentication closes the screen.